The bundle product card binding cannot accept variables by their generated binding IDs. Generic callers, such as adapters or included layouts that set variables by ID instead of calling typed setters, have their values dropped. The card should route each known variable ID to its typed setter and report whether it handled the ID, the same way the other product and price bindings do.

At present the class has typed setters, including setImageDrawables, setLoading, setProduct, setPlaceholderDrawable, setViewModel, setCurrency and setHandler. It has no ID-based entry point, so a value set through the generic ViewDataBinding path never reaches those setters. The sibling bindings in this batch are gaining the same dispatch, with shared IDs: 46 for currency, 84 for the boolean flag, 103 for product (129 in ProductPriceBinding2 and ProductCardBinding2), 11 for the placeholder drawable, 16 for the state object typed as BundleProductCardBinding, 68 for the handler and 77 for the image map. I reuse those same numbers here.

I use a plain chain of comparisons that casts the argument and calls the existing setter. It returns false for any unknown ID so callers can fall through to other bindings. Two edge cases need care. First, the cast to primitive boolean for ID 84 throws if the value is null. Second, the map cast is unchecked. A test should confirm that each ID reaches the correct setter and that an unknown ID returns false without any side effect.